Click handlers across the app get the application context from `AppContextHolder2`, while other code uses `AppContextHolder`. That leaves two holders for the same thing. The WeChat login and SIM-state checks in `ClickDispatcher2` and the related listeners should all use the single `AppContextHolder`, so there is one shared source of the app context.

Today `ClickDispatcher2` reads `AppContextHolder2.context` in two places. The first creates the WeChat `IWXAPI` once the agreement is checked. The second gets the `TelephonyManager` to decide between `SimReadyAction` and `NoSimAction`. Other dispatchers and listeners, in Kotlin and Java, do the same. So do the vibrator and shared-preferences code and `ErrorReportUtils`. Having two holders risks one of them never being initialised, or the two going out of step. The simplest fix is to point every call site at `AppContextHolder`, using `.context` in Kotlin and `Companion.getContext()` in Java. I won't add a forwarding alias, because that would keep the duplicate alive.

The branch logic stays exactly as it is. Only the receiver of the context lookup changes. I still need to check that `AppContextHolder` is set up early, in the application class, so `.context` is ready before any click. I also need to search the remaining files for leftover `AppContextHolder2` references before deleting that holder. A test should confirm that the WeChat path and the SIM-ready and no-SIM paths still run against the unified holder.